The code still explicitly casts the results of findViewById to WebView and FrameLayout. That is noise now that the lookup returns a generic type that is inferred from the assignment target. These redundant casts should go from the app and its tests, so the code reads cleanly and lint stops flagging them.

Every view lookup is still wrapped in an explicit cast, such as (WebView) or (FrameLayout). This happens in MainActivity.onCreate, in CMWebChromeClient.onCreateWindow, in CMWebViewClient.onPageFinished, and in MainActivityTest's setUp and pop-up test. Since findViewById is generic over View, the compiler infers the type from the variable, so each cast does nothing. I drop the casts and leave the lookups, the null checks and the control flow as they are. I don't switch to a binding or a view-injection approach, because that would be far larger than a cleanup. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

In the test, I only touch setUp and the pop-up test, and the assertions stay unchanged. Nothing new needs to be tested. The existing pop-up test already checks that the frame and pop-up lookups return the expected views, and the suite passing is the check that behaviour hasn't changed.